AppHelper, and a few classes beside it, use the project's own copies of types that the AndroidX libraries already provide: a profile-install diagnostics callback, the font-provider FontInfo record, file-provider path roots, and the emoji font-config pieces. These copies cannot be passed to or received from the real library APIs. Font lists from the font provider cannot reach createFontFamily or createTypefaceFromFonts, and AppHelper cannot act as a profile-installer diagnostics callback. The classes should work directly with the AndroidX types, with the same behaviour as today.

Today AppHelper implements a local ProfileInstallCallback and overrides onDiagnosticsReceived, which switches on this.kind. createFontFamily and createTypefaceFromFonts take arrays of a local provider.FontInfo and read its uri, weight, italic and ttcIndex fields. createFontFamily opens each uri through the ContentResolver in read mode and skips entries whose descriptor is null. It builds a Font with the weight, a slant of 1 when italic and 0 otherwise, and the ttc index. The first font starts a FontFamily.Builder and later fonts are appended. Nothing about that logic is wrong. The trouble is the types at the edges.

Because those parameter and interface types belong to the project, AndroidX code cannot hand its values in. FontsContractCompat produces its own FontInfo, not the local one. The profile installer expects a ProfileInstaller.DiagnosticsCallback, not a local interface with a similar shape. The real fix is to depend on the library types directly. A bridge that copies fields from the library FontInfo into the local one on every call would keep two models in sync for no gain. An adapter class would also be the wrong call: AppHelper already multiplexes behaviours through kind and should stay a single implementor.

So I switch the interface to ProfileInstaller.DiagnosticsCallback and the font arrays to FontsContractCompat.FontInfo, in both createFontFamily and the List<FontInfo[]> parameter of createTypefaceFromFonts. The library names the fields mUri, mWeight, mItalic and mTtcIndex, so every access changes accordingly. The callback method has to carry the interface's name, onDiagnosticReceived, singular. A near miss would be a compile error under @Override, and without it a compile error too, since AppHelper would leave the interface method unimplemented. I still need to check that the parameter list matches what the library interface declares, because the current override takes no arguments. The imports for the old local types go away.

The same approach applies in the neighbouring classes. DiagnosticsReporter.createShareIntent uses FileProvider.SimplePathStrategy with mRoots, mAuthority and belongsToRoot in place of the local PathRoots. It keeps the canonical-path and longest-root matching unchanged. TeardownRunnable's emoji branch uses EmojiCompatInitializer.BackgroundDefaultLoader, EmojiCompat.MetadataRepoLoaderCallback, DefaultEmojiCompatConfig and FontRequestEmojiCompatConfig with its mMetadataLoader, mLock and mExecutor. Other call sites of the old local types probably need updating too, and the local types can likely be deleted once nothing refers to them. That still needs a look across the project.

For edge cases, the null-descriptor skip must survive untouched. So must the close-and-rethrow path with its suppressed close failure, and the rule that only the first list entry forms the primary family. The italic-to-slant mapping must stay 1/0. A test should build FontsContractCompat.FontInfo values, including an italic one with a nonzero ttc index and one whose uri yields a null descriptor. It should check that the resulting family holds only the loadable fonts with the expected weight, slant and index. A second test should register AppHelper with the profile installer's diagnostics path and confirm that onDiagnosticReceived is reached for each kind without throwing.